When an activity sets several of the permission flags on PremissionUtils and calls askPermission, the user does not reliably get asked for all of them. Android only handles one permission request at a time, so when several are started back to back, only one dialog is shown and the rest are lost or fail. What I want is this: every flagged permission that is not yet granted is asked for in a single prompt, so a screen needing, say, camera and location gets both. Permissions already granted should still be skipped, and below API 23 nothing should be asked.

Today askPermission checks each flag in turn: isNeedCamera, isNeedReadPhoneState, isNeedWriteExternalStorage and isNeedCoarseLocation. For each permission that is not granted, it calls ActivityCompat.requestPermissions with a one-element array and its own code, such as PREMISSION_CARMREA or PREMISSION_ACCESS_COARSE_LOCATION. Setting two flags fires two requests in a row. Android does not queue a second request while one is still pending, so the extra ones are dropped or come back unanswered. The comment in the class even describes this "several requests in a row" behaviour, as if it were fine.

My fix is to collect the names of the missing permissions into a list during the same four checks, then make one requestPermissions call at the end, and only if the list is not empty. A chain of requests, sending the next one from onRequestPermissionsResult, would keep a separate code for each permission. But it would mean this class must be called back from the activity, and the user would face a string of dialogs. One combined request is simpler and is how the platform expects it to be done. The cost is the request code: a single call takes only one code. I use the code of the last permission added, which follows the fixed order camera, phone state, storage, location. Any onRequestPermissionsResult that switches on a specific code needs a look. It should read the permissions and grantResults arrays it receives, not assume that the code names the only permission asked. I update the class comment to say the result carries one of the codes, and the inline comment to explain the batching.

Edge cases: if every flagged permission is already granted, or no flag is set, the list stays empty and nothing is requested. Before, that case also sent no requests, so the behaviour holds. The requestCode local starts at 0, but it is only used when the list has at least one entry, so 0 is never sent. The SDK_INT below 23 guard stays around everything.

The change adds imports for ArrayList and List. The order of permissions in the array follows the order of the checks, which keeps the result predictable for callers and tests.

A test should build an activity, turn on isNeedCamera and isNeedCoarseLocation, call askPermission, and check that the last requested permission record (through the Robolectric shadow) holds exactly CAMERA and ACCESS_COARSE_LOCATION, in that order. That shows both went out in one request and not as a lone final one. It could also check that the request code is the location code.